Pressing OK on a movie in the Movies tab pushes a MediaInfo route, but the route table has no entry for it, so the app fails with "Unhandled Route". The route needs to show the movie's details, its cast and a Play button that opens its stream.

Today `routeEntry` maps each `Route` to a `NavEntry`: settings, media settings, the player and VOD browse. Anything else falls through to `error("Unhandled Route: $key")`. `Route.MediaInfo` already carries `itemId` and `mediaType`, and browsing already pushes it, so reaching it crashes. The screen itself is `MediaInfoScreens.mediaInfoScreen`, which takes the item id, the media type, a navigate callback, a back callback and an optional modifier, the same shape as `vodBrowseScreen` plus the media type. I'll add an `is Route.MediaInfo` branch just before the `else` and pass it `goBack` for back. Play and cast both need to push further routes, so it also gets `navigate`. `mediaType` is passed through even though the screen ignores it, because the catalogue item's own type decides what Play does.

A test should render `routeEntry(Route.MediaInfo("2001", "MOVIE"), ...)` against stub servers. It should check the title, the year/rating/runtime line, the plot and the cast names. Then it should send DPAD_CENTER to the focused Play button and assert that a player route reaches the navigate callback.